The print data blocks (address, representative, tax domicile, tax municipality, main header and others) each extend a standalone block base and register and look up their values through field-specific calls. The block base is being folded into the block set abstraction with a more general item API. The address block needs to follow that move. It should sit on the new base and register and read its values through it. Its public getters must keep the same names and return the same settings, so that code rendering the address theme palette keeps working.

Today AddressData extends Block and implements ThemePalette. In initFields it registers one string field per key with addField(createStringField(...)): ZIP, country, ZIP-and-city, street-and-PO-box, and so on through the full address. Every ThemePalette getter then reads the matching entry back with getField(key) and casts it to CaptionSetting. Two comments note that the recipient1 and recipient2 user-input keys are derived from the recipient keys but are separate fields, so getRecipient1 and getRecipient2 never return the user-input values.

The need comes from outside this file. The block base now lives as the nested type Block inside BlockSet, and its registration and lookup calls are addItem and getItem. RepresentativeData, TaxMunicipalityData, TaxDomicileData and MainHeaderData all move the same way. Once that happens, AddressData no longer compiles against the old names. The old top-level Block probably goes away, or at least stops being the base that the block set expects, so I also need to check what else still refers to it.

I am making the narrowest edit that fits. The superclass becomes BlockSet.Block, each addField becomes addItem, and each getField becomes getItem. The create helpers keep their names and are still called the same way, so the string fields are built as before. I am not keeping a local addField or getField shim that forwards to the new calls, even though that would shrink the edit. It would leave this block speaking a different vocabulary from its siblings, which is exactly what the move is meant to end. I am also leaving the ThemePalette getter names alone. The BorderPalette implementers switch to getSlot1 through getSlot4, but nothing about ThemePalette asks for that here, and renaming would ripple into every theme consumer for no gain.

Registration order stays exactly as it is, with the user-input keys still interleaved where they were. If the new base keeps items in insertion order, for printing or serialization, nothing shifts. The two comments about the derived user-input keys stay as they are, because they still describe the behaviour: the recipient getters read the plain recipient keys, not the user-input ones. Every field in this block is a string field and every getter casts to CaptionSetting, so no getter here can hit the mismatch the representative block has to watch for with its boolean fields. That only holds if getItem still hands back the object that createStringField built, which I should confirm in BlockSet.

Beyond the sibling blocks, I need to look for anything that constructs AddressData or treats it as a Block. That includes factories that map ADDRESS_TYPE to this class, collections typed on the old base, and tests that call addField or getField directly. If initFields is still the hook that BlockSet.Block calls during construction, the override keeps working. If the hook was renamed, the compiler will flag the override annotation, so that needs a look too.

A test should build an AddressData through the block set, set a distinct value on every key, and assert that each getter returns the setting for its own key. getFull, getStreetAndPoBox and getZipAndCity especially should not return a neighbour's value. It should also pin down that values set under the recipient1 and recipient2 user-input keys do not show up through getRecipient1 or getRecipient2, and that getTitle, getCity and the other getters return CaptionSetting instances rather than failing a cast.